The battle test only checks that every monster attacked at least once. That bound hides double hits, and it can also miss the final hit, which lands in the same frame that ends the round. The test should demand exactly one hit per monster, with every hit counted.

Right now the loop runs while b.phase != 0. It samples each unit's hp, counts changes into hits and wounds, and sleeps for 2 between passes. Once the round ends, the phase goes to 0 in the same frame as the last hit. If that frame falls between two samples, the while condition is checked before the last hp change is read, so that wound is lost. Because of that possible undercount, the assertion could only be wounds >= b.units.length, and that lower bound lets extra hits through.

I'll check the phase before the hp scan. If it has already turned 0, I still do one last scan and then stop. A for loop with an over flag and the sleep in the update step does this cleanly. The loop keeps the 60-second timeout. With no lost frame, the check can become assertEquals of b.units.length against wounds. The hits <= 3 check stays as it is.